The test host that drives the app under Robolectric does not show what a device would. The lobby animates its balances and puts dialogs over itself, and the host handles both badly. A running animation can push the clock ahead by itself. Saved frames are taken before newly started views have been laid out. A dialog is missed when it was built on a themed context instead of having an owner set, or when a hidden dialog was shown after it. Tests need to see the lobby's balances and its dialogs as a user would.

Today `dialog()` looks only at `ShadowDialog.getLatestDialog()`. It accepts that dialog if it is showing and its `getOwnerActivity()` is the current activity. This breaks in two ways. If a later dialog was shown and then hidden, the one still on screen is never found. If a dialog was built with a themed context and no owner was ever set, its owner is null, so it never matches. To fix this I walk `ShadowDialog.getShownDialogs()` from the end and return the last one that is both showing and belongs to the current activity. To find which activity a dialog belongs to, I use its owner if it has one. Otherwise I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. If the chain ends without one, the dialog belongs to no activity and is skipped.

The other problem is time. With the Choreographer running freely, a looping or long animation in the lobby, such as the balance count-up, keeps posting frames. That can advance the clock on its own, so the test no longer controls it. I want a device's behaviour: frames arrive only as the clock moves. So `launch()` pauses the Choreographer before the activity starts. Once it is paused, nothing is drawn unless the clock passes a frame delay. That means `settle()` can no longer just call `idle(0)`. It has to idle for `ShadowChoreographer.getFrameDelay()` so that one frame actually runs. `png()` should do the same before capturing, so that views started just before are laid out and drawn. I considered idling longer, but that would let animations run on further than the caller asked. One frame is the smallest step that makes the picture true.

Pausing the Choreographer is a global setting, so it probably needs resetting between tests. I still need to check that `close()` or the Robolectric reset handles that. Waits in the tests now have to move the clock to make progress, and the lobby helper in the start test polls with `waitFor(100)`. That fits this model.

The tests should pin down three things. The lobby's chips text must count up past "0" as the clock advances. A `GeneralMessageDialog` shown over the lobby must be found by `dialog()` even when a progress dialog was hidden after it. A dialog with no owner, created from a themed wrapper around the activity, must also be found.